In ADFunction's Bluetooth message parsing there are casts that do nothing: an int already being cast to int, and a double result being cast to double. They add noise and lint warnings. They should go, with parsing behaviour left exactly as it is today.

In the handler that reads incline settings, incline_mode comes from cyPayloadToInt, so it is already an int, and casting it to int before assigning ADSportData.InclineMode has no effect. In the MsgIRouteInfoAck case, distance is computed from cyPayloadToDouble. That helper is presumably typed to return double, given that its result is cast to double. Dividing by 100. is done in floating point either way, so the cast changes nothing there either. I am only removing those two casts. The course line's cast to double on an int result does a real widening, so I am not touching it.

Nothing changes for callers. The same values reach ADSportData, and distance is still a double divided by 100.0. No other files get the same kind of tidy-up. Any existing parsing test should still pass with the same decoded incline mode and route distance. A regression test could pin those two values for a known payload.